The activity-record class still imports its database opener, cursor column readers, logger and preference store from a package called `unnamed`. The rest of the app is moving to its own utilities under `com.galvalio.android`. Until this class does the same, there are two sets of helpers for one database and one preference file, and the class may break once the old package goes away. It should use the app's own helpers, and its observable behaviour should stay the same: which party rows are wiped or kept, how rows are read, inserted and updated, and how errors are logged.

Every static helper in `PartyBean` that opens the database follows the same pattern. It gets a readable or writable `SQLiteDatabase` from `DatabaseHelper` and synchronizes on it. It runs its deletes, queries or a transaction, then releases the handle in `finally` with `DatabaseHelper.closeDb()`, or `closeCursor(c)` after a query. The cleanup methods read the activity id the user is looking at from `UserPrefs.getActivityId`. If that id is positive, they delete every other matching row: all rows, or only those flagged current-city or nearby. Otherwise they delete every matching row. `getPartys` copies each column through `DbUtil.getIntColumn` or `getStringColumn`, and logging goes through `Logger`.

None of this logic is wrong. The problem is where the helpers come from. The `unnamed` package name is unclear, and the project has its own equivalents under `com.galvalio.android`: `DZQSqliteOpenHelper`, `DBUtil`, `LogUtil` and `DZQPrefrence`. Chat code is being moved onto the same set, and a new seq-table bean already uses them in this exact lock-then-close shape. Keeping `PartyBean` on the old helpers would give the shared database two owners with possibly different open and close bookkeeping.

I'll swap one call for its counterpart and leave the SQL, selections, transaction boundaries and control flow alone. I could fold the three near-identical cleanup methods together or restructure `getPartys`, but that would mix a behaviour-neutral migration with refactoring and make regressions harder to spot. The mappings are: `openWriteDb` to `getSQLiteWriteable`, `openReadDb` to `getSQLiteReadable`, and `closeDb` to the no-argument `closeDBCheckIsUsing`. `closeCursor(c)` becomes the cursor overload of `closeDBCheckIsUsing`. `getIntColumn` and `getStringColumn` become `DBUtil.getInt` and `getString`. `Logger.error`, `info` and `warn` become `LogUtil.e`, `i` and `w`, keeping the message strings.

A few equivalences I still need to confirm. First, `DZQPrefrence.getLookingPID` must read the same stored value that `UserPrefs.getActivityId` did. If it doesn't, the "keep the current row" rule silently changes and the row being viewed could be wiped. Second, `DBUtil.getInt` and `getString` probably behave like the old readers for missing or null columns. I should check, because otherwise fields could flip between null and empty or default values. Third, the cursor overload of `closeDBCheckIsUsing` may also release the database, not just the cursor. I need to read it to be sure it is not closing a handle another thread still holds while synchronized on it. Fourth, `LogUtil.w` must accept a throwable, or the exception logs lose their stack traces.

Beyond this file, everything that imported the old helpers has to move too. That includes `ChatActivity`, `ChatMessageAdapter` and probably other beans. The old helpers can only be dropped once nothing refers to them. Whatever schema setup lived with the old opener also has to exist in `DZQSqliteOpenHelper`, since the party table must already exist when the new helper opens it.

Tests should pin down the observable rules. With a positive looking id, `cleanAllPartys` leaves exactly that row, and the current-city and nearby variants remove only flagged rows other than that id. With no positive id, each method removes all matching rows. A read returns every mapped field as written. `saveOrUpdateActivity` updates an existing `C_ACTIVITY_ID` and inserts a new one. `updateActivity` commits even when a row does not match. After each call, a following open should still succeed.